On the "My" screen, tapping the gateway setting starts a network search and then a ping behind a cancellable progress dialog. Cancelling doesn't really stop that work. A ping that finishes after cancel, or after a newer ping has started, can still close the dialog and go on to settings. After a rotation the dialog is still tied to the old activity. Cancelling should end the search and make any ping that is no longer current be ignored, and the dialog should always belong to the activity on screen now.

Right now `onCreate` builds the `ProgressBarDialog` from `getActivity()`, and `setRetainInstance(true)` keeps the fragment alive across configuration changes. So the dialog outlives the activity it was made with. After a rotation the fragment keeps showing a dialog whose context is an activity that no longer exists. Moving the construction and the cancel listener into `onViewCreated` means a fresh dialog is built against the current activity every time the view is recreated, while the retained handler and thread fields stay as they are. I also need to check whether a dialog that is showing during a rotation gets dismissed when the old view goes away. Nothing here handles that yet.

The cancel listener sets `isRun` to false, interrupts `mThread` and nulls it. But `ping()` declares a local `Thread mThread` that shadows the field, so the ping thread never lands in the field and the listener can't reach it. The fix is to assign the field. I don't expect `interrupt()` to actually abort `UUIDUtil.ping`, since it is probably a blocking call that ignores interrupts. So interrupting alone won't make a late result harmless.

For that I tag each ping message with the thread that produced it, setting `msg.obj` to `Thread.currentThread()`. In the handler, the `OK` and `ERROR` cases return early unless `msg.obj` matches `mThread`. This covers two cases with one comparison. After a cancel, `mThread` is null, so any late result is dropped. When a newer ping has replaced `mThread`, the older ping's result is dropped too. I prefer this to relying only on `isRun`. `isRun` is a single shared flag, and a new ping sets it back to true, so a stale ping could slip through. The existing `isRun` checks stay in place as before.

The search loop has the same weakness. It catches `InterruptedException`, prints it and keeps looping, which swallows the interrupt the cancel listener sends. I'll restore the interrupt flag and break out of the loop. The code after the loop still calls `stopIPBroadCast()`, so the broadcast is stopped on cancel as well. The final post of `SETTING_CODE` also needs to require that the thread isn't interrupted, alongside `isRun` and `getActivity() != null`. I still need to check how the search thread gets stored in `mThread` and whether a ping can overwrite it while a search is still running. Probably the ping only starts once the search result arrives, but I want to confirm that. The javadoc on `ping()` and the retained-instance comment in `onCreate` both need rewording to match.

Tests should cover these cases. Cancel the dialog during a slow ping: no settings launch and no error toast follow. Start two pings back to back: only the latest one's `OK` or `ERROR` is acted on. Cancel during the search: the loop exits, the broadcast stops, and no `SETTING_CODE` message is posted. Rotate the device, then trigger the flow: the dialog appears attached to the new activity.